Two login behaviours have no test coverage. First, once a login code has been requested and typed in, tapping the code button again during the countdown must do nothing, so the typed code still works. Second, a release build must not log network requests, so neither the login token header nor the code ends up in the device log. The existing successful-login test should check both.

Right now `awaitCode` builds its "countdown" `SemanticsMatcher` inline. It matches a node whose text is digits followed by "s", and the test only uses it to assert that a countdown is on screen. I want to find the same node again in the login test, so I'm moving the matcher into a private `countdown` field and having `awaitCode` use that. In the login test, after `field(1).performTextInput(code)`, I'll call `performClick` on the countdown node and then continue with `tapLogin`. The existing assertions already check that login finishes, that the stored token belongs to the right user, and that `MainActivity` starts. If the click triggered a fresh code, the typed one would probably no longer be accepted and those assertions would fail. That makes the existing login checks the real proof that the button stays off until the countdown ends.

For logging, `awaitCode` already relies on `ShadowLog` to see the issued key, so I can't assert that the log is empty. Instead I'll assert that no entry has a tag starting with "RetrofitLog-", which is the request logger's tag. For this to pass, the request logging probably has to be tied to debug builds somewhere in the networking setup, and that still needs a look. The check belongs at the end of the test, after every request in the flow has run.